The company type dialog's data-loading code and its child-type wheel update reuse names from a city picker. `cityList` holds a type's children. An array named `childName` actually holds child codes. `cities` holds codes too. This makes it easy to put names where codes belong, or the other way round, when someone next edits how types and sub-types load or how the second wheel refreshes. The local names should say what they hold: child entries, child codes, type index. The dialog's behaviour, selection and stored values must stay exactly as they are.

The dialog loads a list of `EnterprisePropertyCode` entries. It takes the first entry's name as `mTypeName` and, if that entry has children, the first child's name and code as the defaults. It then fills `mTypeNameDatas` with the type names. For each type whose `getList()` is non-null, it builds an array of child codes and stores it in `mTypeNameDatasMap` under the type name. It also records each code-to-name pair in `mChildTypeNameMap`. `updateCities()` reads the current item of `mViewCity`, looks up that type's code array, and falls back to a single empty code if the array is missing or empty. It maps the codes to names for the `mViewDistrict` adapter, then sets `mChildTypeCode` and `mChildTypeName` from the first code.

The problem is purely naming. The local list is called `cityList`, although it holds enterprise property children. The per-type array in the loading loop is called `childName`, yet every element is a code, and the existing comment has to warn that the map values are codes, not names. In `updateCities()` the code array is `cities` and the index is `pCurrent`. A reader who sees `childName[j] = ...getCode()` next to `mChildTypeNameMap.put(code, name)` can easily swap the two.

I rename the list to `childList` and the code arrays to `childCodes` in both places, so the array stored in `mTypeNameDatasMap` and the one read back from it share a name. I rename `pCurrent` to `typeIndex`. The array in `updateCities()` that really holds names keeps the name `childName`. I update the fallback comment so it refers to `childCodes[0]`. I could go further and rename the fields `mViewCity` and `mViewDistrict` and the method `updateCities()`, since they carry the same city vocabulary. Those are members, though, and may be referenced elsewhere in the class or wired to views, which I would have to check first. Keeping this change to local variables means nothing outside these two methods can break.

The edge cases must keep their current handling. A type whose `getList()` returns null is still skipped, so it gets no map entry. A type with an empty list still gets an empty array. In `updateCities()`, both of those cases still turn into the one-element empty-code array before index 0 is read. When type names or child codes repeat, the last entry still wins in both maps. The surrounding `catch (Throwable e)` is left alone. I make no change to what these paths do; the goal is only that they read correctly.

Nothing outside these two methods should need to change, because only locals are renamed. A test should pin down that the observable state is identical. For input with type "A" having child code "01" named "X", `mTypeNameDatas` should be ["A"], `mTypeNameDatasMap` should map "A" to ["01"], and `mChildTypeNameMap` should map "01" to "X". The initial `mTypeName`, `mChildTypeName` and `mChildTypeCode` should be "A", "X" and "01". After `updateCities()`, a type with null or empty children should give `mChildTypeCode` as the empty string and the same `mChildTypeName` lookup result as today.